The password login screen's static-account check fails when the static login data set by start is missing, for example after the activity is recreated. It should recover the data that was passed in, or quietly skip the check if none exists, so the screen does not crash.

setStaticAccount currently assumes the static localData was filled by start and uses its id alongside the phone in the accountInfoCheck call. Because localData is a static field, it can be empty when the activity is rebuilt by the system, or in other cases where start did not set it in this process. Reading its id then would probably throw a null pointer exception. The data was presumably also put on the intent under LOCAL_LOGIN_DATA, so the intent is a reliable fallback.

I will fill localData from getIntent().getSerializableExtra(LOCAL_LOGIN_DATA) when the static is null and an intent exists. If it is still null, I will return before the check instead of sending a request with no id. I am keeping the static field rather than removing it, because other code probably reads it. I will update the doc comment to match. A test should recreate the activity with the static cleared and confirm that the check still runs with the intent's data, and that it is skipped without a crash when neither source has data.